Teacher screens fail when a teacher's "avatar" comes back empty or missing. The code always reads the first element of that list, and there may be none. Such teachers should still show their name and proficiency, just without an avatar image.

Right now this code converts `_data.Get("avatar")` into `_listai` and always calls `_listai.Get(0)` to build the Glide request. The photo is shown with the starter path as a thumbnail and cropped to a circle. If the server sends an empty array, `Get(0)` is out of bounds. If the key is absent, the wrapper probably holds a null list, and calling into it fails too. Either way the lines that set `_nameteacher` and `_describelbl` never run.

The fix is to wrap only the Glide load in a check that `_listai.IsInitialized()` and `getSize()>0`. The name and description assignments that follow still run unconditionally. I'm not loading a fallback image, because the image view would simply stay empty. The same unguarded `Get(0)` pattern appears wherever teacher avatars are read, in list adapters and the deduplication loops. Those need the same guard, and their comments should stop saying an empty list fails. A test should feed a teacher with an empty avatar list and with no avatar key, and check that the name and proficiency text still appear.